In the edit-account view model, the declared value types of `nameErrorState` and `loadingState4` do not match what the rest of the edit-account code probably posts to and observes from them. The project should build, and each field should carry the value its consumers expect.

Today `nameErrorState` is a `MutableLiveData<FieldError>` and `loadingState4` is a `SingleLiveEvent<Boolean>`. The surrounding code is being brought in line with renamed and reshaped members elsewhere; the registration listener, for example, now uses `vpRega`, `etPhone` and `errorBinding.rootView`. In that light, the likely cause is that the observers and setters treat `nameErrorState` as a Boolean and `loadingState4` as carrying a `FieldError`. I still need to confirm this by checking every use site. My fix is to swap only the type arguments. Each field keeps its holder class, `MutableLiveData` or `SingleLiveEvent`, so I avoid renaming the fields and touching every caller again.

There is one edge case. `nameErrorState` stays a `MutableLiveData`, so it replays its last value to a new observer, while `loadingState4` stays a one-shot event. That matches the current delivery, but the names now read oddly against their types. Every `setValue` and `postValue` call, and every `observe` call, must already use the new types, or the build will fail. A test should check that an observer of `nameErrorState` gets a Boolean and that `loadingState4` delivers a `FieldError` only once.